Every order-list adapter repeats the same null check before loading the delivery company icon, clearing the view by hand when the icon is missing. We want image loading to accept a missing URL and leave the view empty. That keeps recycled rows free of stale icons without each adapter remembering to clear them.

In OrderListAdapter, each of ivPsIcon and ivState56 is bound through a `?.let { loadCrop } ?: setImageDrawable(null)` chain on ps_company_round_icon. YuAdapter, NewAdapter and DFAdapter repeat the same pattern, and DFAdapter also does it for the source icon. The duplication exists because ImageLoaderImp.loadCrop and loadRound take a URL only as a non-null String. There is a further gap: the null branch clears the image but never updates the loader's per-view request record. If an earlier load for a recycled view is still in flight, it may still land on that view, depending on how the post callback checks the record.

I am making the loaders' url parameter nullable. I'm also widening the requests map to Any?, so show() records the null, sets the holder, and returns early. The holder here is null, so the view is cleared exactly as before. Callers then just pass the value through.

A test should check two things. First, loading a null URL clears the view and schedules no work on the executor. Second, a null bind after a pending URL load prevents the stale bitmap from appearing.

I'm leaving the `!!` on order_source_icon in OrderListAdapter, YuAdapter and NewAdapter unchanged, since NewAdapter's comment treats that field as asserted non-null.